Several ESP protocol and client routines hold decoded words in locals with meaningless names such as tmpWort, tmp, tempDID and temp. That makes it hard to tell whether a value is a server timeout, a server version, architecture flags or a voltage data id. The locals should say what they hold, and behaviour must stay exactly the same.

In LxEspProtocol, the response handler combines m_cache[12] and m_cache[13] into a masked 16-bit word, called tmpWort. It copies that word to m_timeOut only when it is greater than 0 and less than 100. isCompatibleWithVersion builds another tmpWort from m_cache[2] and m_cache[3]. It returns false when minVersion >= tmpWort. Both words use the same generic German-ish name, so the one local name hides what each value means. I'm renaming them serverTimeout and serverVersion. I'm not adding helper methods or constants for the byte offsets, because that would mean reviewing call sites for behaviour, and the goal here is readability only.

The comparisons stay exactly as they are, and so do the bounds 1..99, the strict version check and the 0xFF masking. In the other files, tmp becomes archFlags, tempDID becomes voltageDid and temp becomes espBytes. A test should confirm that timeouts of 0 and 100 still leave m_timeOut unchanged, and that an equal version still returns false.